ReleaseDiscussActivity holds single-use local variables that only pass a value straight to the next call. One is the toast text after a successful comment post, another the formatted character-count hint. They add noise with no gain. Please inline them without changing behaviour, as in the other activities being tidied.

In the success branch of the pubcomment callback I store JSONTool.errorHint(response) in errorHint only to hand it to PromptManager.showToast on the next line. In the text-change check I format release_content_num with contentStr.length() into hintStr only to pass it to content_num.setText. Neither variable is read again, so passing each expression directly changes no evaluation order and no result. The toast still shows before finish(), and isRelease is still set after the text update. The failure branch that re-enables release is untouched.

This is the same tidy-up as the DatePickerDialog temporary in UpdateInfoActivity and the timeId and sheet temporaries in VenueFieldActivity. I keep it to pure inlining: the empty check against release_dynamic_experience and the surrounding logic stay as they are. There is no new behaviour to test. A quick check is enough: a successful post still toasts the hint and closes, and typing still updates the count text.